The refresh tests in FlowersTest and LoveTest trigger loading by calling `pullDown()` and `pullUp()` on `PullToRefreshLayout` directly. This skips the touch handling a real user goes through, so broken gesture wiring could still pass. The tests should start refresh and load-more the way a finger would, and check that the loading dialog appears.

Right now FlowersTest calls `refresh.pullDown()` and then `refresh.pullUp()`. It then waits until the latest dialog stops showing and asserts the adapter count is 3. LoveTest casts the view to `PullToRefreshLayout` and calls `pullUp()`, then waits for 12 items. These calls go straight into the layout's own methods. If the layout stopped reacting to touch, or the list kept it from intercepting a drag, these tests would not notice. I want a shared helper in TestServer that sends a DOWN, MOVE and UP sequence through `dispatchTouchEvent`. It starts at the view's middle and moves by dy pixels, positive to drag down and negative to drag up.

In FlowersTest a drag of 200 stands for pull-to-refresh and -200 for load-more. After each drag I assert the dialog is showing before waiting for it to close. That shows the gesture really started a request, not just that an old dialog was already closed. Load-more should probably only fire when the list cannot scroll further. So in LoveTest I first call `list.setSelection(9)` and wait until `canScrollVertically(1)` is false. Only then do I drag up, and the `PullToRefreshLayout` import can go.